Audio playback in the problem detail screen leaks resources and confuses state. Working out a clip's duration creates a temporary media player that is never freed. When playback fails with an error, the screen also keeps treating the failed post as the one playing. Players should always be freed, and failed playback should leave nothing marked as playing.

The duration helper builds a temporary player, tempPlayer, to read the clip length and returns seconds. It catches IllegalStateException and IOException and prints them, but it never calls release() on the player. Each call leaks a native player, and Android limits how many can exist at once. I'll release it in a finally block so the normal path and every catch path are all covered. I need to check that tempPlayer is assigned before the try begins, so the finally block can never see a null.

In the play routine, each catch calls closeAudio() and, when the adapter is a ProblemDetailAdapter, calls stopAudioAnim(mCurPlayingAudioPost). After that, mCurPlayingAudioPost still points at the failed post, so later taps or stop logic act as if it were playing. I'll clear it to null after the animation stops, in each of the three exception branches. Ordering matters, because stopAudioAnim needs the post before it is cleared. A test should force a prepare failure and then check two things: that the current post is null, and that tapping the post again tries to play it instead of being treated as a stop.